The push heartbeat's lifecycle callbacks only count activities and track "stop". Nothing tells the rest of the SDK when an activity is created or resumed. So the init flow, which waits on OnCreate and OnResume events, never receives them from the real activity lifecycle. A deep-link URI that launched the app is also lost. Lifecycle events and the launch URI should flow from these callbacks. The heartbeat start should also be reachable from the new init code in the same module.

Right now `PushHeartBeat` is an `Application.ActivityLifecycleCallbacks`. `onActivityCreated` only increments `foregroundCount`, and `onActivityResumed` is empty. `InitEventHandler` registers `EventReceiver`s for `EventType.OnCreate` and `EventType.OnResume`, and the `Init` handler listens on `OnCreate`. So something has to post those events. This class already sees every activity transition, so it is the natural source. I'll have `onActivityCreated` post `EventType.OnCreate.ordinal` with the activity, and `onActivityResumed` post `OnResume`, both through `EventBus.post`. On create I'll also hand `activity.intent?.data` to `NativeInitializer.setLaunchUri`. The intent may be null or carry no data, so the call has to accept null. I need to check that `setLaunchUri` tolerates being called for every created activity and not only the launcher. Probably it should keep the first or latest non-null value, and that needs a look.

`SdkCore.pushManager` is now a lazy value, so the "stop" tracking in `onActivityStopped` must read `.value`. `startHeartBeatTask` becomes `internal` so init code elsewhere in the module can start it directly. A test should confirm that creating and resuming an activity delivers OnCreate and OnResume to subscribers with that activity as data. It should also check that a launch intent's URI reaches `NativeInitializer`, and that a null intent is handled.